The attempt-score fragment is out of step with the code around it. Other callers now use new names for the subject-result "objective" flag and for the quiz presenter's call that shows or hides the subject tab strip. The old loading-dialog type is also being phased out in favour of plain Android and AppCompat dialogs. This fragment still uses the old names and type, so it must be brought in line for the project to build, with no change in behaviour.

Right now the fragment picks "Objective" or "Theory" from the `objective` field of the first subject's `SubjectResult`. It shows the quiz presenter with `setTabVisible(true)` before opening the non-cancelable bottom sheet. In `release()` it reads `activeDialog` into a local typed as `LoadingDialog`. Elsewhere, `ClassroomSubjectFragment` already calls `setSubjectTabVisible(false)`. `ResultTable` now reads `totalMark`, `answerMark` and `totalTime` from `SubjectResult`, which suggests the flag I read here is also renamed, to `isObjective`. I will switch to that name and to `setSubjectTabVisible(true)`, and keep the lookup through `subjectOrder.get(0)`, which still requires a non-empty `subjectOrder`.

For `release()`, the dialog this fragment opens comes from `AppUtils.showBottomSheetWithHeight`, which returns a `TouchCancelDialog`. So the local should be that type, not `LoadingDialog`, which other classes are dropping in favour of `android.app.Dialog` or AppCompat `AlertDialog`. I still need to confirm that `activeDialog` is declared with a matching type. Widening to `android.app.Dialog` would also work, but matching the concrete type keeps the code consistent with how the sheet is created. The null check, `dismiss()` and clearing the field stay as they are. A test should check three things: a first subject marked objective saves as "Objective" and otherwise as "Theory"; the subject tab is visible in this flow; and `release()` dismisses the sheet, nulls the field, and is a no-op when no dialog is open.